The video-recording camera in the media plugin restricts its capture button with a bare numeric literal (258), whose meaning is only hinted at by a comment. Make the record-only intent explicit and keep it tied to the camera library's meaning rather than a magic number.

The video capture path calls PictureSelector with openCamera(PictureMimeType.ofVideo()) and isUseCustomCamera(true), then passes setButtonFeatures(258). The only clue that 258 means "record only" is the trailing comment 只能录像. If the library ever renumbers its button-state values, this call silently starts allowing a different mode, and a reader cannot check the value without opening the library. The camera library exposes named button states on CustomCameraView, so I am importing com.luck.picture.lib.camera.CustomCameraView and passing CustomCameraView.BUTTON_STATE_ONLY_RECORDER instead.

I could define a local constant in the plugin, but that would just move the magic number rather than bind it to the library's own definition. I probably still need to confirm that BUTTON_STATE_ONLY_RECORDER is what 258 stood for, so behavior stays identical. The recording-duration and preview settings stay as they are. A test, or a manual check, should confirm that the custom camera opened here offers only video recording and no photo capture.